The messaging UI client API uses names like a_2, a_5, a(), b(), e() that say nothing about what they do. This makes the code that opens conversations hard to read and easy to misuse. Callers such as MainActivity need readable, self-explaining names.

In MainActivity the conversation UI is currently built with a_2.a_5.a().a(conversationUiConfig) and opened with conversationUi.b(this). Per the interface docs, a_2 is the UI client, a_5 is its factory, a() on the companion returns the factory, a(configuration) creates the client, and b(context) opens the conversation. None of this can be read from the call site. The interface is being renamed to UIClient, with Factory, instance(), create(), openConversation(), conversationIntent(), uiConfiguration(), renderMode() and Content(). Every caller has to follow: this activity, SalesforceMessagingModule, FCMTokenService, MessagingInappActivity, MessagingTorvoLinClient and the Java UiConfigurationProvider.

I am keeping the behaviour the same. The factory still delegates to TorvoLinClientCache.createView, and openConversation still starts the activity from conversationIntent. Only the import and the three call names in MainActivity change. Any other references in files I haven't checked yet probably need the same rename. A compile plus a smoke test that opening a conversation still launches MessagingInappActivity covers it.